The reflection code in LauncherApplication that reaches into ActivityThread's internal handler keeps its results in a generic variable named `obj`. That makes the hook hard to follow. It should use a name that says what the object is, and behaviour must not change.

LauncherApplication looks up android.app.ActivityThread, calls currentActivityThread through reflection, and keeps the result in a variable called `obj`. It then reads the private `mH` field from that object to get the Handler, and goes on to the Handler's `mCallback` field. With the name `obj`, a reader has to trace the reflective call to learn that it is the current ActivityThread instance. Similar vague names (`obj`, `f`) are being replaced in other classes too, such as the preference-change and ArgbEvaluator parameters.

I'll rename the local to `activityThread` everywhere it appears: the null check, the getDeclaredField("mH") lookup, and the f.get call. The reflective field lookups and the null checks on the ActivityThread and `mH` stay as they are, so the exception behaviour is unchanged. No new test is needed because nothing observable changes. The existing launch path should still install the handler callback as before.